The album screen calls RxJava, RxBinding, Matisse and Luban through short, unclear names such as `f_2.a`, `p`, `com.jakewharton.rxbinding2.b.a_2.a`, `com.zhihu.matisse.a_2.a` and `top.zibin.luban.c.a`. These are unreadable and probably do not match the public APIs of the libraries the project builds against. That puts saving photos, the photo sheet's buttons, and compressing and uploading picked images at risk. I want these calls to use the libraries' documented APIs, with the same behaviour as today, so the screen builds reliably and can be maintained like the rest of the app.

Today the activity does three things through these calls. On save, it walks the photo list, drops the add-button placeholder with `isNotAddButton`, appends each remaining path with `appendPath`, and calls `savePhotos` when it finishes. The comment says [a, b, add] becomes "a|b|" and that `savePhotos` trims the trailing "|". When the bottom sheet opens, it subscribes click handlers on `delete`, `cancel` and `modify`. After image picking returns with request code 1, it streams the picked paths, runs each through `compressImage`, and passes the resulting `File` to `uploadImage`, with `onCompressError` handling failures. `compressImage` asks the compressor for its result list and takes the first entry.

The problem is how these calls are named. Identifiers like `f_2.a(...)`, `.a(...)`, `.b(...)`, `io.reactivex.i.a_2.a()` and `io.reactivex.android.b.a_2.a()` are unclear. They probably do not resolve against the real library classes, and nobody can tell from them what each operator does. Other screens such as the publish screen, the share screen and `RxBus` are being moved to the documented names at the same time, so this file should match them. I map each call to its public equivalent, reading the meaning from its position in the chain: `Observable.fromIterable`, `filter` with a `Predicate`, `subscribe` with a `Consumer`, `RxView.clicks`, `Matisse.obtainPathResult`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `Luban.with(...).load(...).get()`.

I considered restructuring the chains, for example collecting paths with a join instead of appending in `onNext`. I keep the mapping one-to-one instead so the behaviour stays as close to today as possible. The explicit lambda casts stay as well, because they pin the overload `subscribe` resolves to. The error-handler cast in the save chain still uses the `io.reactivex.c.f<Throwable>` form and needs a look. The operator order in the compression chain is unchanged, with `observeOn` placed before `map`. The inline comment about which thread compression runs on should be checked against that order. The click subscriptions are still added on every sheet open, as the existing comment describes.

Beyond the chains, the imports switch to `io.reactivex.functions.Predicate` and `io.reactivex.Observable`. The build needs RxJava 2, RxAndroid, RxBinding2, Matisse and Luban on the classpath under those public names. The other screens being changed alongside should be checked so no leftover short-named references remain.

A test should pin down the save path: [a, b, add] must reach `savePhotos` as "a|b|", and an empty list or a list with only the placeholder must still reach `savePhotos` with an empty builder. For compression, a test should check that `compressImage` returns the first file Luban produces, and that an `IOException` is routed to `onCompressError` rather than crashing.